Hiding or unhiding videos can fail silently. When a copy into or out of the hidden folder breaks partway, for example because the file can't be opened, space runs out or a read fails, the progress dialog just closes. The list refreshes and the user gets no sign that anything went wrong, so they may think a video was moved when it wasn't. The error path can also leave file handles open, and it can even crash when the exception carries no message. Users should get a visible failure notice for hide, single unhide and bulk unhide, and a failed copy should never crash the app.

This activity has three background tasks that move videos with the same copy loop. One hides the selected videos in a loop. One unhides a single file passed in through strings[0]. The last unhides every entry in mSelectedItems. Each opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks while publishing progress, then flushes and closes the streams. Only after that does it delete the source and send a media-scanner broadcast. Any exception is caught, written to the log, and dropped. doInBackground always returns null, and onPostExecute only dismisses pDialog and re-lists the folder.

There are three faults in that. First, the close calls sit after the loop, so an exception in read or write skips them and both streams leak. This can happen many times over in the looping tasks. Second, the catch blocks pass e.getMessage() straight to Log.e. Some exceptions have a null message, and Android's logging can reject a null message, so the handler itself can throw out of doInBackground. Third, the user never learns about the failure, because nothing reaches the UI thread.

For the streams, I'll use try-with-resources around both and keep the flush inside the block. That closes them on every path, in reverse order. Deletion and the broadcast stay after the block and inside the outer try. As a result, an exception during the copy still skips the delete, and the source file survives. For logging, I'll prefix the message with an empty string so a null becomes the text "null" and can't blow up.

To report the failure, I could copy the runOnUiThread Toast pattern the file-hiding screen uses from its catch blocks. But these tasks already declare String as their result type and currently waste it by returning null. onPostExecute runs on the UI thread and already receives that value. So doInBackground will return a message on failure and null on success, and onPostExecute will show a long Toast when it isn't null. That keeps UI work out of the background thread and matches what the image preview screen is getting.

The looping tasks need more care. If they returned early from the catch, one bad file would abandon the rest of the batch. Instead each keeps a local that starts null and is set in the catch, and the loop carries on. The value is returned at the end, so the user sees one Toast however many files failed rather than a burst of them. The single-unhide task has nothing to continue, so it returns the message straight from its catch blocks. In all three, onPostExecute still dismisses the dialog and re-lists the directory after the Toast, so the list reflects whatever actually moved.

A test should force a failure mid-copy. An unreadable source or an unwritable target folder would do. It should check that the streams are released, that the source file is still there, that exactly one Toast appears for the batch tasks, and that the list still refreshes. It should also throw an exception with a null message and confirm nothing crashes. Finally, a clean hide and a clean unhide should show no Toast. The sibling screens for images, files and contacts are taking similar handling at the same time, so the wording and behaviour should stay consistent across them.